The marriage page (-50) does not reflect the player's real relationship. Its popup rows depend on an unclear counter and on a unit field, and nothing keeps them current. The details section checks an unrelated count. The page should show single, lovers or married correctly, along with the partner's name and level, and refresh when the server's relationship message arrives.

In GameData the marriage page draws on scattered fields. The -50 popup in GameMenu branches on `cy` and then on `aQ.bd`, a BattleUnit field. setupDetail checks `selectedCount > 0`. There is also a `partner` Character that seems unused. As far as I can tell, nothing fills any of these from the server, so the page can show the wrong rows. If `aQ` is null, it can fail outright. The server's 23850 message carries an i8 relation (0 none, 1 lovers, 2 married), and when that is above 0 it also carries the partner id, name and level.

I'll make `marriageStatus` the single source of truth and keep the partner in `selectedData`. I'll drop `cy`, `aQ`, `selectedCount` and `partner` rather than keep them in sync, then check the remaining project for other uses. The decoder resets `selectedData` to null when the status is 0, and it rebuilds an open -50 page. setupDetail also has to expose its layout for the partner-name cell. A test should check that statuses 0, 1 and 2 each pick the right label set, and that after a 0 message the partner is null.